On the personal page, following or unfollowing another user changes that user's "following" number, when it should change their fans number. Reloading the page also misbehaves. The collect/follow broadcast receiver on the owner's page can be registered again. The header is rebuilt on every user-info response. A collect broadcast that arrives before the user info has loaded can crash the page. The counters should stay correct and the page stable across reloads.

In the onFollowClick callback, the code adjusts user.followCount and writes it into followCountText. Following someone adds to their fans, not to the number of people they follow, so this must update user.fansCount and fansCountText instead. The initialisation code that calls setPageId(2) probably runs more than once, likely on refresh. Each time it does on the owner's page, it sets listType = 1 and registers the receiver again. listType is still 0 only on the first pass, so I add listType == 0 to that check. That keeps registration to once without a separate flag.

Likewise, the getUserInfo success callback calls initAdapter() on every response, which rebuilds the header each time. I use followCountText being null as the sign that the header does not exist yet. Once it exists, I only rebind it through bindUserInfo(isSelfUser(), user) and then notify the adapter. The collect branch of the receiver reads user to update allCollectCount, and a broadcast can arrive before the first response sets user. I return early when user is null. Tests should check that a follow click moves the fans count by one in each direction. They should also check that a second load keeps the existing header and registers no second receiver, and that a collect broadcast with user still null does not crash.